In the regular lines screen's route picker, choosing to create a new route instead of an existing one does nothing. The dialog just stays open. Picking the new-route option should lead the user on to building a route in the network's route planner, so a line can get a fresh route.

Right now the route picker's onConfirm handler requires a non-null organization, a selected line and a non-null routeId before it does anything. When the user chooses a new route, routeId arrives as null. The condition fails silently, showRoutePicker stays true and nothing happens. The null routeId is a real choice ("new route"), not missing data, so treating it as a failed guard is the bug. I'll branch on routeId == null first: close the picker and set showNewRouteDialog to true. That dialog asks the new-route question and probably opens the route planner. Existing routes keep the current path. We still check org and line, close the picker, and call runLineAction with updatePresentation passing route_id.

I'm not putting the org/line check in front of the new-route branch. The question dialog doesn't need them yet, though whatever it opens probably does, so that still needs a look. The showNewRouteDialog state and its dialog are part of the same work and need to be declared and rendered elsewhere in this screen. A test should pin down two things. Confirming with a null routeId closes the picker, opens the new-route dialog and makes no repository call. Confirming with an id still updates the presentation.